DrawUtils.toBitmap accepts a matrix type with opaque names (z8.b_2, with k(), h() and e(x, y)). That makes the QR rendering path hard to read and to call. It should take the standard ZXing bit matrix, so that the QR code from QRCodeWriter can be passed straight in.

Right now toBitmap takes a z8.b_2. It reads the width from k() and the height from h(). It then fills a row-major int array, where index y * width + x is black if e(x, y) is true and transparent otherwise. Nothing in the signature says these are a BitMatrix's width, height and cell getter, so readers have to guess. QrFragment is also moving to QRCodeWriter.encode, which returns com.google.zxing.common.BitMatrix. So I'll change the parameter to that type and call getWidth, getHeight and get(x, y) instead.

The pixel logic, the stride and the ARGB_8888 bitmap stay the same, so the output should be identical. I'm spelling out the fully qualified type rather than adding an import, to match the caller. Any other callers of toBitmap still need a look to confirm they pass a BitMatrix. A test should encode a small non-square matrix and check that set cells come out as Color.BLACK and unset cells as transparent. It should also confirm that x maps to columns, so a transposed layout can't slip through.